Several Compose screens, including the queue screen, stop compiling: each keeps the composer's "empty slot" sentinel in a local typed as `EmptyMarker`, and that type no longer fits the value it is assigned. The screens need to build again, with remembered values still created only on an empty slot or changed input.

In `QueueScreenContent`, `invoke` and the nested branches each load `ComposerCompanion.empty` into a local declared as `EmptyMarker`. The local is then only compared by reference against `composer.rememberedValue()`, which is an `Object`, to decide whether to build a `ContextAction` or `ViewModelRef` and store it. The compile error probably comes from the companion field now being typed as plain `Object`, or from `EmptyMarker` no longer being the right type, so the assignment is rejected. I still need to confirm which. Either way, nothing in these methods uses the sentinel as anything beyond an identity token.

I could cast the field back to `EmptyMarker`. That keeps the code tied to a type it does not need and adds a runtime cast. Declaring the locals as `Object` is simpler. The `==` checks work the same, since they compare references and never call an `equals` method. The same pattern appears in other screens: item rows, the lyrics sheet and panel, song rows, section lambdas, the schedule screens and the dialog. All of them need the identical change so the whole module compiles. In one section lambda, `entries` also probably needs an explicit cast when it is passed to `ButtonLabelContent`.

Beyond a clean build, a test should check the remember behaviour. A slot is filled on the first composition. It is reused on recomposition while the input, for example the context or the view model, is unchanged. It is rebuilt when `changedInstance` reports a new instance.